When a signed-in user whose verified flag comes back from the server as null asks a question in a live chat, sending fails instead of going through. Such a user should be treated like any other unverified user: the question should still reach the server, marked as awaiting the host's approval. This matters because accounts with no verification value yet are normal, and they are currently cut off from live chats on topic cards. A test should cover this case.

In onSendMessage of DiscussionChatFragmentwithCardUi, when IS_LIVE_CHAT_ENABLED is on, the code takes the local user and calls getIsVerified().equalsIgnoreCase("true") to decide whether to prefix the message with the unapproved marker. When the server holds verified as null, getIsVerified() probably returns null. The call on it then throws, so the message is never sent. The following else-if makes the same call, but it only runs when the first test is false.

The narrowest fix is in the condition itself. I treat a blank value as unverified with StringUtils.isBlank, which also covers an empty string, and keep the equalsIgnoreCase check for everything else. Once the first branch catches blank values, the else-if only sees non-blank ones, so it no longer risks the null call. I could instead make the User getter default to "false", but that changes behaviour in every other place that reads the flag, and each of those would need a look first. A guard at the one place that fails is the smaller step.

The test in GroupChatTest registers "fan7" with verified null and has the host open chat card 7301. It then joins the live chat from the "Match day live chat" card, sends "Who starts today?", and waits until the server's 9003 messages include one whose text is UNAPPROVE_KEY followed by the question. The fragment prefixes the literal "kMessage#UnApproved$=Key" rather than that constant. I should confirm the two match, or the test will wait in vain.